When a handler opens a received letter from Document Management, taps 办理 (take action), chooses to close the task and submits with his stored signature, the letter detail does not end up in the "waiting for the manager's confirmation" state. It should. After submitting, the detail screen should offer "confirm complete" as its action and show the letter as closed. Without this, the close-and-confirm hand-off between handler and manager is broken, and a closed letter looks as if it still needs action. It needs a regression test covering the whole path from the home screen.

The received-letter flow runs through several screens. From DocumentManagementActivity the tvReceived entry starts LetterRegistrationActivity. Its LetterReceivedFragment lists LetterReceivedE.LetterReceivedDetailE rows. Tapping a row's rlContent opens LetterReceivedDetailActivity, and that screen's btnOptions reads document_take_action while the letter is still open. That button starts TakeActionActivity, which has an rbClose radio button and btnSubmit, and which asks for the user's signature. The signature comes from what the signature screen saved in shared preferences under sign_url and sign_json.

The broken part is what happens after submit. The handler closes the task, yet the detail should then switch its button to document_confirm_complete and tick its own rbClose CheckBox, which it does not do. I have not pinned down the cause. It could be that the close flag or the signature never reaches the request. It could also be that the detail screen never reloads the letter's state after the action screen finishes. I'll trace both before touching anything. The test drives the real chain of activities, so a fix in either place will show up in the same assertions.

I prefer making the detail screen take the letter's state from the server again after the action returns. The other option is flipping the button locally from the action result. A local flip would duplicate the status rules the detail already applies when it first loads, and the two could drift apart. Reloading keeps one source of truth. The signature read should go through the same preference keys the signature screen writes, so the two screens agree on where the signature is stored.

Edge cases need care. If no signature is stored, the action screen should still refuse or prompt rather than silently submit without one. The test seeds both sign_url and sign_json on purpose. Choosing an option other than close should leave the button as it would otherwise be and must not jump to confirm complete. The list can hold several letters, so the test locates the row by receipt_document_no "SW-2024-001" instead of assuming position zero. That row also has to be laid out before the test clicks its view holder, which is why the test waits for the list to go idle.

Other files probably have to move too. The local test server needs a received-letter fixture with that document number, a handler for the take-action submission, and a detail response that reports the waiting-for-confirmation state. It also has to serve the signature image at /files/sign.png, because the stored URL points there. Whatever the detail and action screens change in production code should be checked against those fixtures, so the test is not passing against a response shape the real backend never sends.

The test should pin down the visible outcome, not internal calls. Before acting, the detail button reads document_take_action. After the close is submitted, the same button reads document_confirm_complete and the detail's rbClose CheckBox is checked. The list, the detail and the post-submit refresh each wait with waitFor rather than assuming synchronous loads, because they all go over the network. The test starts from DocumentManagementActivity through openFromHome, so it covers the route users actually take.